The verify command's error messages point admins at commands that don't exist. The "already verified" reply suggests /bjunverifiy, and the wrong-argument hint says /bjverifiy. Anyone who copies the suggestion gets an unknown command. Both messages should name the real /bjunverify and /bjverify commands.

In VerificationCommand, when the stored verification value is already 1, the player gets a message that tells them to use "/bjunverifiy [Player]". When the argument count is wrong, the else branch replies "Did you mean /bjverifiy [Player]?". Both are typos in hard-coded strings. The commands themselves are registered as bjverify and bjunverify, so the hints send people to something that fails. MessageCommand has the same kind of slip: its hint says /bjpmessage instead of /bjmessage. It makes sense to fix that one in the same pass. The command names the unverify command uses in its own hints are worth a quick look too.

The fix is only the literal text. The prefix, colour codes and the sound played on the already-verified path all stay the same. I'm not pulling the command names into constants here. That would be a wider refactor for a spelling fix.

Tests should match the exact strings. One should check the already-verified message after verifying a player twice. Another should send the argument hint for both zero and two arguments, and confirm the stored verification doesn't change.